Album loading code wraps lists in `(ArrayList)` casts where they are passed to the `SGAlbumModel` constructor, even though the values are already lists. The casts add noise and hide real types. I want them gone, across the codebase, without changing how albums are built.

In the album loader, both `SGAlbumModel` constructions pass a list through an explicit `(ArrayList)` cast. In one case it is `arrayList7`, declared as `new ArrayList()` just above, so the cast does nothing. In the other case it is `list`, which is replaced by a fresh `ArrayList` when null. I still need to check the declared type of `list` on the non-null path. If it is a plain `List`, dropping the cast only compiles if the constructor parameter accepts that type. I also need to confirm no unchecked warning or overload choice depends on the cast. Dropping the cast keeps every argument in place, including the trailing `1048540` mask and the null placeholders, so behaviour stays the same.

The same cleanup runs through other call sites: model getters, adapter lists, listener lists and view bindings. That is why I'm doing it project-wide instead of here alone. No new test is needed beyond a compile check. Existing album loading should still put the create entry first, with an empty path and no images.